The date-of-birth widget in the R2D flow is out of step with the reworked form-field and widget base classes. The limit and mobile-number widgets already use the new API, but this holder still uses the old configuration accessors, event subscription, focus checks, activation hook, error display and tracking calls. It needs to build and behave as before on the current API. That means live formatting as the user types, the date mask hint shown on focus, empty-field handling, the locked-field message, tablet IME navigation and screen tracking on activation. This matters because the registration form cannot ship while this widget lags behind.

Today the holder reads its date settings through `R2dConfig.getDateConfig()` and Java-style getters: `getHint()`, `getPattern()` and `getFormat()`. Its change observer is a `DateInputFilter`. It checks focus with `formField.isFocused`, reads the text from `formField.input` and formats with `validator.formatPartial`. It hooks into the field through `field.subscribe` with `EventType.NumberSigned` and `onUnfocused`/`textUpdate` callbacks. Activation arrives through an overridden `setActive`, which calls a bare `trackScreen` and `R2DWidgetEvents.onWidgetShown`. The other widgets moving to the reworked base use `bindEvents`, `onVisibilityChanged`, `updateFieldHint` and `InfoDialogs.showMessage`. This class is the one still speaking the old dialect.

Most of the work is mechanical. The config becomes `R2dConfig.INSTANCE.dateConfig`, and I read `hint`, `pattern` and `format` as properties. The resubmission check becomes a call, `isRmfResubmissionEnabled()`. The tablet check comes from `DisplayUtils2.isTablet` and no longer from an inherited flag. `getWidgetId` stays as a plain function because the base no longer declares it. The lock callback shows its text through `InfoDialogs.showMessage(message)`. The old `section` argument has no counterpart there, so I drop it.

The event wiring is where I have to think about meaning and not just names. Formatting in `formatEditedText` only runs while the field has focus. Attaching it to an unfocus callback made little sense. Binding it to `onTextChanged` gives the live formatting the function was written for: the trimmed text and `selectionEnd` go to `validator.format` and are written back to `formattedValue`. The old `textUpdate` lambda took a `showHint` boolean and toggled the mask hint. In the new API that boolean comes through `onFocusChanged`, so the hint appears or clears with focus. I keep `ProofFieldEventType.NumberSigned` as the event type, the way `BaseLimitInputView` does.

Edge cases: if `selectionEnd` is null, no formatting happens, and that guard stays. In `hasContent`, text equal to the mask still counts as empty for the accessibility update. The hint is set back to `dateConfig.hint` after `validate()`. The text watcher still sets `dateOfBirth` to null on a `ParseException`, which covers partial input. On empty input the field text is cleared and the layout gets `updateFieldHint(it, hint, false)` in place of `setLayoutError(it, hint, true)`. The meaning of that boolean in the new helper probably differs from the old one, so I need to confirm that this still shows the hint as an error state. On activation, the stored seconds value is converted with `* 1000`, and the text is rebuilt in the configured pattern and default locale.

`SessionTracker.trackScreen` replacing `R2DWidgetEvents.onWidgetShown` probably covers the same reporting, but I should check that no listener still expects the old widget-shown event. `FormField2`'s constructor must accept a `DateFormatValidator` as the observer. `DateFormatter` must expose `format(String, Int)` with the old partial-formatting behaviour. The base class must still call `onVisibilityChanged` with the same active semantics that `setActive` had. Each of these needs a look in the shared classes.

Tests should pin down the following. Typing digits while focused produces the formatted value with the cursor position respected. Focus gain shows the mask hint and focus loss clears it. A partial date leaves `dateOfBirth` null and a full one parses. Validating an empty field clears the text and flags the layout. With resubmission disabled and a stored date, activation locks the input and tapping shows the translated locked message. Activation reformats the stored date into the text. IME Next is wired only on tablets.